Our SAX error handler never reports problems. geterrPars() always returns 0 and messaggioPars() always returns null, even when the parser reports an error or fatal error. Callers therefore cannot tell that a document failed to parse or why. The handler should count parse errors and keep the last message.

Right now the class implements ErrorHandler, but error and fatalError have empty bodies. The getters ignore the fields and return constants: geterrPars() returns 0 and messaggioPars() returns null. The javadoc even says so. Any caller checking the count after parsing always sees success. Both values probably already exist as the fields errPars and messEccezione, since the getters are meant to expose them.

I'll have error and fatalError each increment errPars and store errore.getMessage() in messEccezione. The getters will then return those fields, and I'll rewrite the javadoc to match. I'm leaving the warning handler alone, so warnings neither count nor set the message. Only the last message is kept, not a history. A test should parse a malformed document and check for a count above zero and a non-null message. It should also check that a clean document yields 0 and null.